In invokeStacking, the local names that follow the result of stacking are misleading. The StackStep that StackExecutor.execute returns is called "message", even though it is a step result and not text. The cancelled and blocked branches hold their log text and notices in names like stackPending, pendingNotice, finished and finishedNotice. These describe neither the state nor the content. Anyone reading or changing the branch logic has to work out what each value really is. The names should say plainly what each value holds. Behaviour, log text, summaries and status notes must not change.

Today invokeStacking gets a StackStep back from StackExecutor.execute and stores it in a val named message. It then switches on it. In the Stacked case it uses the summary for log.setSummary. In the other case shown, one of three things happens. If coordinator.cancelRequested or isCancelled() is set, it logs a cancellation sentence and marks the log cancelled. If coordinator.blockedReason() is non-null, it logs the describeBlocked text and marks the log skipped. Otherwise it sets sentToServer.element and calls coordinator.sendToRemote, passing the same value.

The trouble is only in naming. "message" sounds like a string, yet sendToRemote gets it as a step, and the cancelled and blocked branches each build a real message string next to it. So the word is overloaded within a few lines. In the cancelled branch the text is called stackPending and its notice pendingNotice, but nothing is pending there: the job was cancelled. In the blocked branch the text is called finished, though the job is skipped because it is blocked. These names make it easy to confuse the two branches, or to think the step and the text are the same thing.

I will rename the StackStep to step. In the cancelled branch the text becomes cancelledMessage and the notice cancelledNotice. In the blocked branch they become blockedMessage and blockedNotice. Each branch's names now match the check it makes: cancellation or blockedReason(). I considered pulling the repeated notice-appending into a helper, since both branches join the notice onto coordinator.statusNote with "; " in the same way. That would change structure, not just names, so I am keeping this to renames and leaving that idea for later.

All the renamed values are local to this function, so no other file should need a change. I still need to check that nothing later in the function refers to message, because the rename has to cover every use. One example is the failure handler mentioned in the sendToRemote comment. A leftover use would fail to compile, or could pick up some other symbol with that name in an outer scope. The string templates, the order of the cancellation and blocked checks, target!!, and the setting of sentToServer.element before sendToRemote all stay as they are.

Because behaviour should be the same, the existing tests for this path should pass without edits. If coverage is thin, a test should check three things. First, a cancelled job logs "was cancelled before it was sent to" and appends its notice to statusNote. Second, a blocked job is marked skipped with the describeBlocked text plus "; nothing was stacked.". Third, the normal path passes the same StackStep instance to sendToRemote.